Tests currently have to call a helper on the test server class to start the stubs' content server before they can drive the app. That step is easy to forget and duplicates setup the device already owns. Tests should no longer need it, and this class should only read the server's log and the page on screen.

Right now TestServer.start() only forwards to Device.startServer(), so every test class has to remember to call it, and its doc comment says the class starts the content server. The rest of the class reads the server's request log and the screen while it runs the main looper until an awaited line appears. Starting the server is a lifecycle concern that probably belongs to Device or to the shared test setup, not to a reader. I could keep start() as a deprecated pass-through, but that leaves two ways to do the same thing. So I remove it, drop the now-unused IOException import, and rewrite the class comment to match what the class does.

Every caller of TestServer.start() has to change, probably test setup methods, and the server needs to come up some other way. That is most likely through Device or a common base or rule, and I still need to confirm it. A test should check that a request gets logged and the awaited line is found without any explicit start call. It should also check that starting twice across tests does not fail.